The medium-difficulty game screen is cluttered with explicit casts on every view lookup. That covers the menu button, the dialog widgets, the play-again button, the score text views, the nine board cells picked for the computer's move, and the grid layout used on reset. These casts are redundant with the current support libraries and produce lint "redundant cast" warnings. The warnings hide more useful messages and make the code noisier to read. The lookups should be cleaned up so the screen builds without these warnings, and its behaviour must stay exactly the same.

In its setup code the activity looks up each widget it needs with findViewById and casts the result by hand to the field's type. It does this for showMenuBtn, imageViewCloseDialog, dialogButtonPlayAgain, playAgain and the three score TextViews. The same pattern shows up where the computer picks its cell: a switch on AutoCellId assigns img from one of imageView1 through imageView9. It shows up once more when the board is cleared and the GridLayout is fetched. Every one of these casts only repeats the declared type of the variable it is assigned to.

The warnings exist because findViewById is generic in recent AppCompat. It returns T extends View, and the type is inferred from the assignment target, so lint flags the explicit casts as redundant. I probably need to confirm that the project compiles against API 26+ or an AppCompat version with the generic signature. If it does not, removing the casts breaks compilation.

The simplest fix is to drop the casts and let inference do the work. I could suppress the lint check or move to view binding instead. Suppression hides the warning without cleaning anything up. View binding would rewrite every lookup and change the build configuration, which is far too much for a warning cleanup. Dropping the casts keeps the same calls, the same ids and the same runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong widget type still fails with ClassCastException, just as before.

Inference needs a typed target to work against, so I will only touch lookups that assign straight into a typed field or local. The gridLayout local is declared as GridLayout, and img is presumably an ImageView, so both infer correctly. The comment near the grid says every child of gridLayout is cast to ImageView. That loop is probably a getChildAt call, not findViewById, so its cast is needed and should stay. I'll check it rather than assume. I also want to confirm the declared field types match the old casts, because a field declared as a plain View would silently weaken the type. Any other lookups in the file that are not assigned to a typed variable also need a look before I touch them.

No behaviour changes, so I don't plan any new tests. An instrumented smoke test that launches the medium level, lets the computer make a move and then resets the board would still cover the setup and grid lookups, but only one of the nine cell lookups. Its main job is to pin down that none of them throws a ClassCastException at runtime.